The document wallet service's HTTP client logs every request and response in full, with all headers and bodies, to verbose output. That floods the logs with document payloads and whatever the authentication step attaches. We want only request and response status lines logged.

Right now the lazy `service` builds a logging interceptor through `componentProvider.createHttpLoggingInterceptor`, forwards each line to `logger.logV`, and sets its level to `HttpLoggingInterceptor.Level.BODY`. The authentication interceptor is added before the logging one, so every logged request already carries the headers authentication added, and every body is dumped too. Document payloads can be large, and none of that belongs in routine verbose logs.

I considered `HEADERS`, but it would still print the authentication headers. `NONE` would remove the request and status lines we still find useful when debugging. `BASIC` keeps those lines and drops headers and bodies, so it is the smallest change. The interceptor order and the client builder setup stay as they are. The KDoc above `service` describes the BODY behaviour, so I'll rewrite that sentence to match. A test should mock `createHttpLoggingInterceptor`, build `service`, and assert that the interceptor ends up at `BASIC`. It should also check that the authentication interceptor is still added ahead of the logging interceptor.